Several local variables in the configuration service have misspelled names, `unssortedRawProperties` and `nonPersonalizamePropertyIds`. They make the code harder to read and search. They should be spelled correctly and match the parameter naming of the `ApplicationConfiguration` constructor they are passed to. Behaviour should not change.

In the method that builds the configuration, the raw properties from `metaService.getRawConfigurationProperties(userId)` are held in `unssortedRawProperties`. The non-personalizable ids from `getNonPersonalizablePropertyIds(userId)` are held in `nonPersonalizamePropertyIds`. Both are only read again when `new ApplicationConfiguration(...)` is built after the derivation loop. The typos make a grep for "nonPersonalizable" miss the local, and they read like a different concept. I rename them to `unsortedRawProperties` and `nonPersonalizablePropertyIds`. The second matches the field and the renamed constructor parameter in `ApplicationConfiguration`, which is getting the same cleanup.

Both are plain locals, so the rename is confined to this method. I only need to make sure every use is updated, which the compiler will confirm. No public signature here changes. The value handed to `applicationManagerClient.setApplicationConfiguration` is built from the same objects in the same argument order. No new test is needed beyond the existing ones still passing. If anything, a test that the constructed configuration exposes the same raw and non-personalizable data confirms the arguments were not swapped.